The RecyclerView view holders, SubscribeModifyHolder among them, still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). The generic findViewById already infers the type from the field, so these casts are redundant noise and draw lint warnings. The holders should do their view lookups without them, with behaviour left unchanged.

In SubscribeModifyHolder the constructor looks up tvTitleToBk, ivCover, checkboxToBk, tvChapterCount, tvContentToBk, tvScoreToBk and tvReadPersons, casting each result to TextView or ImageView. itemSubModify, a plain View, already has no cast. Since findViewById is generic, the target type comes from the assigned field, so the casts add nothing. Dropping them changes no runtime behaviour. A view of the wrong type under an id still fails when it is assigned, exactly as the explicit cast failed before. ivCover keeps its lookup by R.id.cover even though other book holders use ivCover. I leave that id alone because this is a cleanup only, not a layout change.

The same redundant casts appear throughout the holder family: MasterBkHolder, BkSearchHolder, SubscribeHolder, MasterRankHolder, TimerHolder, RankListHolder, MasterCateHolder, FontNativerHolder, AnchorHolder and probably others. I clean them all up together for consistency. There is nothing new to test. Compiling the project and running the existing screens would confirm that every field still binds to the same id.